The activity extension helpers that hand out the history records repository and the history record filter are written as getter-style functions, `getHistoryRecordsRepository()` and `getHistoryRecordFilter()`. In Kotlin this reads as Java style. Callers should read these dependencies as plain properties on the activity instead, so dependency lookups look consistent and idiomatic. The import presenter factory and every other caller need to switch over, with no change in behaviour.

Right now `ImportPresenterFactory` calls `activity.getHistoryRecordsRepository()` when it builds the CSV import use case. It calls `activity.getHistoryRecordFilter()` when it builds the presenter, next to the badge mapper, records repository, daily goal repository and `RemoveCsvStorageDataUseCase`. Both are functions with no arguments in the extensions package. A function named get-something is a property in disguise, so I'm making them Kotlin extension properties named `historyRecordsRepository` and `historyRecordFilter` in that same package. Here I only change the imports and the two call sites. The arguments go to the same constructor positions as before.

The extension file has to define the new properties. Probably each one keeps the body of the old function as a custom getter. That matters because if it were a stored or lazy value, instance lifetime and sharing could change. I also need to search the project for other callers of the old names. Keeping deprecated aliases is possible, but a clean rename is simpler. A compile across all modules confirms the rename is complete. Tests building this factory should still get the same repository and filter instances they got before.